The single-row query helpers on the database helper class return a bare Object, so every caller has to cast the result to the entity type it asked for. Callers should get back the type they assign to directly, with no cast at each call site.

Today both queryOne overloads are declared to return Object. The overload that takes a table name builds a SQL string with a limit of "1" and hands it to queryFirst. The other overload works out the table name from the class and delegates to the first. So every call site assigns to a concrete entity type through an explicit cast. I will give both overloads a method-level type parameter T inferred from the assignment target. I will do the unchecked cast once, inside the table-name overload, and suppress the warning there. The other overload then returns T through the delegation with no cast of its own.

An alternative is to bind T to the clazz parameter as Class<T>. That would let the compiler check that the class and the target agree, but it would change the signatures that callers pass Class<?> into. I keep Class<?>, accepting that a mismatch is only caught at runtime as a ClassCastException at the caller. A null result from queryFirst still passes through unchanged. Existing callers that cast should still compile; the casts become redundant and can probably be removed. A test should check that a typed assignment gets the matching row back and that a query with no match returns null.